The sign-up "basics" screen lets a new user enter a nickname and password but gives no way to add a profile photo. The edit-profile screen should get the same ability. The Skip link at the bottom also misbehaves. Once the fields become valid, the link should disappear, but it stays on screen. If validity flips back and forth, extra copies of the link stack up. Please add a photo picker above the nickname field, and make sure there is exactly one Skip link while the form is invalid and none once it is valid.

TheBasicsUI builds a black vertical layout. It attaches a nav bar and then lays out two customEditTextLayout fields, one for the nickname and one for the password. Each field gets a TextValidationMessages that maps validation states to string resources. At the bottom, a bind on the model's validity adds a "Skip" controlledTextView whenever the value is false. The comment there claims Skip goes away once both fields pass. The block, however, only ever adds. When validity turns true, nothing removes the existing Skip. Each later return to false appends another one. That explains both the lingering link and the duplicates.

To fix this, I keep a nullable View reference named skip outside the bind block. Each time the block runs, it first calls removeView(skip) and then, if the form is invalid, creates a new Skip and stores it in skip. This is simpler than toggling visibility on one view created up front, and it fits how bind already rebuilds its content. On the first run skip is null. After a valid run it still points at a view that is already detached. ViewGroup.removeView should ignore a view that is not a child, but I want to confirm the null case does not throw. Because the Skip is added again on every invalid run, it lands at the end of the layout. That is where it already sits, since the bind block is the last thing built.

The photo picker is a single addView. It calls ui.imagePickerView with basicsModel.imagePickerModel, using 96 by 96 hdip layout params and a top margin of 16 hdip. I put it after the layout's gravity is reset to CENTER_HORIZONTAL, so it sits centred above the nickname field. EditProfileUI gets the identical call with editProfileModel.imagePickerModel, which keeps the two screens consistent. The picker extension and the imagePickerModel property on both models still need to exist and be wired to the fragment's image selection. That work lives outside this screen.

Several call sites here have to follow API changes made elsewhere. TextValidationMessages now names its parameters after validation states: IllegalFormat, BadRequest, NotChecked and OK. The nickname and password messages therefore map onto those names. The mapping is short-or-wrong characters to IllegalFormat, already-in-use to BadRequest, the helper text to NotChecked and the success text to OK. The model exposes isValid as a property, so bind receives the property rather than a call. attachNavBar now takes showBackButton instead of showAsBack. Its callback on this screen becomes owner.navigateNext() in place of owner.back(). I should re-read what that callback is tied to in the new nav bar, so the arrow does what users expect.

The Skip text view also needs controlledTextView, ColorLevels.ResColors.resGreyDark, TextStyles.ResDelta and a backgroundColor() helper. The new signup helper file provides all of these. I also import Anko's coroutine onClick so the Skip click handler resolves.

A test should drive isValid through the sequence false, true, false, false and count the Skip children after each step. The expected counts are one, zero and one, and the count must stay at one on the repeated false. Clicking Skip should reach owner.skip(). The screen should show the picker as a 96-hdip view above the nickname field. Each validity state of the nickname and password fields should show its mapped string.